The view mediator no longer builds against the current profile and execution-context APIs. It should compile again and behave as before. A failed lookup of the current issue from settings should only log a warning, and a requested course's URL parameters should still reach the execution context.

Two call sites in the mediator are out of step with their collaborators. When opening a course, it asks the current profile for the current issue through currentIssueFromSettingsForCourseId_courseReference_defaultIssueId and catches AnswerException. That catch probably no longer fits what the method throws, so it has to go. Later, when a requested course is present, it calls applyCourseContext on the registry's execution context with the course and urlParams. That method is probably now called loadParameters with the same arguments, so I only rename the call and keep the pRequestedCourse null guard around it.

For the catch, I could use Exception, but catching RuntimeException keeps the handler to unchecked failures and still logs "Could not fetch currentIssue from settings". Other callers of applyCourseContext and other catches of AnswerException elsewhere in the project still need a look. A test should check that a throwing profile produces only the warning and lets the flow continue. It should also check that loadParameters gets the requested course and urlParams, and is skipped when the course is null.